The item movement code is hard to read and easy to misuse. The accessor for distance covered per tick is misspelled, so callers have to know the typo. Rail membership is checked against a bare "-10", which says nothing about its meaning. Rail's abstract angle method has parameter names that do not match their roles. Please tidy this up without changing how items move or pick rails.

Today `move()` reads its per-tick distance from `geRSpeed()`, which is a misspelling of a getter and makes the public API awkward. The rail-switching loop treats `rail.getPrc(this) != -10` as "this item sits on that rail". The same -10 appears in the javadoc, and the reader has to guess that -10 is a sentinel. On `Rail`, `getAnglePrc(double angle, int deriv)` names its arguments as if it took an angle and a derivative order. The way it is used suggests it actually takes a position percentage and a direction. None of this is a logic bug, but all of it hides intent. I am renaming the getter to `getRSpeed()` and its call in `move()`. I am giving the sentinel a name on `Rail`, so that `getPrc` implementations and `Item` share one definition rather than repeating a literal. I am also renaming the abstract method's parameters to `prc` and `dir`.

The constant must keep the value -10. The check is an exact double inequality, so behaviour is unchanged only if `getPrc` implementations return that same named value. I still need to look at each `Rail` subclass and make it return the constant. I also need to update any other callers of the old getter name. A test should pin that an item advances `getRSpeed()` per tick, and that off-rail `getPrc` equals the constant.